SendIRTV is hard to follow. The value read from InicializaControle's getFormula is stored in a variable named func, which says nothing about what it holds. The frequency word goes through a one-use temporary before it is parsed. I want the method easier to read and its behaviour left exactly as it is: same frequency, same formula handling, same output.

SendIRTV splits irData on spaces and drops the first word. It then takes the next word into block_size_1, parses that as hex into frequencyNec, and turns it into a carrier frequency. Later it checks func against 0, 1 and 2 to decide how to scale income_int: leave the cycle counts alone, multiply by whole microseconds per cycle, or multiply by the fixed factor and round up. The name func reads like a function, yet it holds the formula number from getFormula. Renaming it to formula makes each branch match the comment above it. block_size_1 is used only once, so I parse myList.remove(0) inline. The order of the removals and the arithmetic stay as they are.

This is cleanup only. I keep the nested if/else-if and do not switch to a switch statement, so the structure stays easy to compare with the old code. A value other than 0, 1 or 2 still skips both branches inside the loop. The MainActivity version of SendIRTV gets the same tidying of its temporaries. A test should pass a fixed irData with formulas 0, 1 and 2 and check that income_int and the frequency are unchanged.